In-app message flows miss events in two ways. Events raised while nothing is collecting them are silently lost. Navigating to a custom named screen also tears down that same screen if it is already being tracked, which resets its state and time. Every raised event should reach flow evaluation, and re-entering the current named screen should leave it intact.

Right now eventsChannel is a default rendezvous Channel<EventModel>. The event-raising path uses trySend, which never suspends. So when the sharing coroutine is not parked in receive at that moment, the event is dropped, and the existing comment even says so. Giving the channel Channel.UNLIMITED capacity makes trySend always buffer, so the coroutine picks the event up later. I prefer that over a suspending send because the caller is not a coroutine and must not block. The cost is an unbounded buffer if the consumer stalls, which I accept here.

In the custom-navigation handler, the loop over screenTrackerMap keys pauses, stops and destroys every NamedScreen, including the scope being navigated to. I'll add key != scope so only other named screens are torn down. Activities and fragments stay untouched as before. Tests should cover two cases. First, several events raised in a burst before collection all arrive in order. Second, navigating twice to the same named screen keeps its tracker and accumulated time.